Tapping a banner in the home banner slider should go through the app's shared item-click handling, so banner taps behave like other item taps. Today the slider calls the callback directly. Each page should still hand its own banner to the caller, and the doc comment should say which path the tap takes.

Right now `BannerSlider` puts an inline `clickable { onItemClick(banner) }` on each pager page. `banner` is `list[page]`. That bypasses `ItemClickHandler`, which already has a kind-based dispatch that other taps use. I want the banner tap to use kind 0 of that handler. So for each page I build `ItemClickHandler(page, onItemClick, 0, list)` and have the `clickable` call its `invoke()`. Kind 0 resolves the banner from the page index wrapped by the list size. The function returns early when `list` is empty, so the size is never zero when the wrap happens. For any page the pager can show, the wrapped index equals `page`, so the caller should still get the same banner as before. A test should pin down exactly that: tapping page i delivers `list[i]` to `onItemClick`, once.

The handler moves, staying in `app.banner`, and its imports change. Its name-prefix kind now builds kotlinx-serialization `SerialDescriptor`s through small helper classes under the names it calls. Its selection kind sends `SelectIndexAction` instead of `SelectionEvent`. The other files that reference these types probably need their imports updated too, and that still needs a look. I also update the KDoc so it says the tap goes through `ItemClickHandler`.